LibraryStaticsTest checks that createFromResourceFile returns null for a non-font resource by passing the hardcoded ID 0x7f120029. That number changes whenever resources are regenerated, so the test can break or check the wrong thing. It should point at a stable, named app resource.

Right now the negative case of the font test calls impl.createFromResourceFile with the literal 0x7f120029. It is an app-package resource ID, and its value comes from the order in which the resource compiler assigns IDs. Adding or removing a string or other resource can shift it. The test might then point at something that does exist as a font, or at nothing at all, and the assertion would no longer check what it means to check. The positive case already uses a symbolic ID, android.R.drawable.btn_default, so the negative case should do the same.

I'll import com.geosoftech.player.R and use R.string.auto. A string resource cannot be loaded as a font, so the call should still return null. The explicit import keeps the app R apart from android.R, which the test also uses. I still need to confirm that the auto string exists in the app's resources and that the Robolectric setup exposes the app's R class to this test. The test should keep checking two things: the null result for a non-font resource, and that no ".font" temp files are left in the cache directory.